The feed's load-more behaviour is covered by two near-identical tests. One checks that the second page of 23 posts brings the last three without repeats. The other checks that a failed load-more is asked again, but it stops as soon as the count reaches 23, so rows repeated after the retry would go unnoticed. I want one test that covers the failure, the retry and the no-repeat guarantee together.

Both tests build the same fixture: one author with 23 blogs, a signed-in user and the opened feed. `theFeedLoadsMoreWithoutRepeats` scrolls to position 19, waits until the adapter holds more than 20 rows, idles 500 ms more, and asserts exactly 23. That settling period is what catches a second, duplicate append. `aFailedLoadMoreIsAskedAgain` first makes the server announce a 500 with "网络错误", scrolls, waits for that toast, then calls `notifyDataSetChanged` on the rows to trigger the retry, and only waits until the size equals 23. It never settles afterwards, so a duplicate page arriving after the retry, which is probably the riskier path, would slip past it. Keeping both also duplicates the whole setup.

I'll fold the failure-and-retry steps into `theFeedLoadsMoreWithoutRepeats` and drop the separate test. It keeps the "openid-more" sign-in. After the forced retry, it keeps the existing "more than 20, idle 500 ms, assert 23" ending rather than an exact-equality wait. An exact wait would just hang until timeout if the count overshot, while a settle-then-assert fails clearly on 26. The doc comment should say that a failed second page is asked again and still brings the last three once each. The happy path is still exercised, because the retried request is an ordinary successful page load.